Each entry on the playlist screen carries its own row of buttons: move up, move down, transpose up, transpose down and remove. That is cluttered, the move buttons duplicate the drag handle, and Remove deletes at once with no chance to back out. I want the screen to work like the app's other lists. Entries show as normal "song - artist" rows. An Edit toggle lets me select one entry, then transpose it up, down or back to zero, remove it after a confirmation, or clear the selection. The screen also needs a Reload button and localized Back, Reload, transpose and Clear labels.

Today PlaylistScreen draws each shown entry as a reorder grip, a text button with the song name that opens the entry, the artist, a "Transpose +n" line, and five icon buttons. The move buttons call viewModel.moveEntry with the row index. The transpose buttons call setTranspose on the entry's own value plus or minus one. Remove calls removeEntry straight away. Above the list sit a hardcoded "Back", the title, and "Fetch tabs", which calls fetchEmptyTabs directly. Reordering already works by dragging the handle and storing the order, so moveEntry is redundant. Once the move buttons go, nothing calls it, and I will delete it from the view model.

I want the rows to look like the rest of the app, so each entry becomes TabFormComponents.EntryRow beside its grip. The row is wrapped in Modifiers.selectable, keyed on entry.entryId == selected. A single click handler decides what a tap does: in edit mode it calls viewModel.select(entry.entryId), otherwise it calls onOpenEntry. Edit mode is a toggleable node labelled "Edit" bound to the view model's checked state. Because rows no longer need their position, the forEachIndexed over shown becomes a plain forEach. The grip's content description still names the song.

The per-entry controls move into one group that appears only while an entry is selected. It holds transpose down, the current offset formatted as "+n" when positive, transpose up, Reset, Remove, and Clear. The offset comes from the view model's offset state, not from the entry, so the view model owns transposition for the selection. All of these but Remove are ActionThunk cases on PlaylistViewModel: reload, fetchEmptyTabs, removeSelected, clearSelection, transposeUp, transposeDown, resetTranspose, dismissDialog and toggleEditMode. I use ActionThunk rather than fresh lambdas so these buttons dispatch the same way the app's other screens bind actions to view models. Labels go through string resources wherever the app has them: generic back, reload and clear, and the tab transpose strings. "Edit", "Fetch tabs" and "Remove" stay literal for now.

Removal needs a confirmation. The Remove button sets dialogVisible to true. While that is observed true, a dialog asks "Remove <song> from <title>?". Its confirm runs removeSelected, and both cancel and dismissal run dismissDialog. One edge case matters here. If the selected id is no longer among the latest entries, for example after a swipe or a reload, the lookup fails and composition returns before drawing the panel or the dialog. That way a stale id never shows controls for, or a question about, an entry that is gone.

The field lookup stays as it is: the shown list gives the order, and each entry's fields come from the latest entries. The swipe-to-remove behaviour and the progress node are unchanged.

The tests must follow the new labels. Rows are now tapped as "Harbour Lights - The Gullwings", and the transpose readout reads "Transpose: +1". One test should select an entry in edit mode and tap up, up, down, then check "+1". Selecting another entry should show 0, and selecting the first entry again should show +1. Leaving edit mode and tapping the row should open the entry. After changing the transposition there and coming back, the value should show +2, and "Reset transposition" should bring it to 0. A second test should check that Cancel closes the dialog without removing anything, and that OK removes the selected entry.